The logistics and address screens read their request objects through generic names: a company list, a shared-sounding error stream, and a loosely named fetch call. Each fetch should have its own clearly named data and error stream, consistently across screens, so it is obvious which result and which failure a screen listens to.

Right now `loadData` opens the dialog and calls `fetchCompanies`. Two observers are registered beforehand: `companyListLiveData` feeds `setDeliveryCompanies` and dismisses the dialog, and `errorLiveData` dismisses it and shows a toast. A name like `errorLiveData` does not say which call failed, and the address screen observes an identically named stream. Whether those are actually separate per-request objects needs a look. Pairing each fetch with its own result and error stream makes the pairing explicit. I am renaming rather than keeping the old names as aliases, because two names for one stream would leave the ambiguity in place.

The request classes change together with these call sites. In the same pass the address screen moves to its list-specific names, and it sets the address id through a setter instead of assigning it. Observer registration still happens before `loadData`, so the dialog handling stays as it is. A test should check that a successful fetch fills the companies and dismisses the dialog, and that a failure dismisses it and shows the message.